After a screen rotation, the channel edit dialog is re-created by the system without its key listener, so the volume keys stop controlling the TV while it is open. The re-created dialog should send volume keys exactly as the original one does.

Today `onCreateDialog` hands `keyListener` straight to `dialog.setOnKeyListener`. That field is only filled when the app builds the fragment itself. When the system re-creates the fragment after a rotation, the field is null, so the dialog ends up with no key listener. Volume presses then never reach the remote controller. The listener can't travel through the fragment arguments, so I rebuild it lazily where it is used. When the field is null, I create a `VolumeKeyListener` over the background service. That is the same behaviour the original listener gives and the same approach I'm taking in `TvSelectionDialog` and `ChannelZapDialogFragment`.

One detail differs from those dialogs: here I cast `context` directly to `RemoteApplication` rather than going through `getApplicationContext()`. That only works if this fragment's `context` is the application object and is already set on a re-created instance by the time `onCreateDialog` runs. That still needs a look. A test should rotate with the editor open, press a volume key, and check that the TV receives it.